The period-time editor still reads class-time defaults from `TimeRanges.ClassTimeDefaults`, while the period list is now built from `TimeRanges.periods`. Time edits and the list should rely on the same period data, so that the two cannot drift apart.

`MapUpdateAction` has two branches, case 0 and default. Each one casts the input to a String, null-checks it under the name "v", and reads a default list from `TimeRanges.ClassTimeDefaults` into a local. It then replaces the map's value with `A_2.Y(value, pair(key, s))`, which probably stores the edited time under the boxed key. The local is never used afterward, so the read matters mainly because it touches `TimeRanges`. The period list in `ListEventHandler` now iterates `TimeRanges.periods` for its sections, and `LoadCourseMaps` now fills the maps with each entry's `startTime` and `endTime`. Keeping a reference to `ClassTimeDefaults` here leaves a second source that probably goes away.

I could drop the unused read altogether. Pointing it at `TimeRanges.periods` instead keeps any class-initialization ordering exactly as it is, with minimal risk. Both branches need the same edit. A test should check that typing a time in either branch updates the map entry for that key and leaves the other keys untouched.